The result table activity and the per-course result table activity each carry their own private routine for turning milliseconds into a "minutes:seconds" string. Both produce the same format (truncated milliseconds, no wrapping into hours, e.g. 3725000 becomes "62:05"). Keeping two copies risks the screens drifting apart if one is fixed or changed. Times shown in the result table should come from one shared formatter, so every result screen shows durations the same way.

Right now ResultTableActivity has a private formatTime that divides by 1000, then prints seconds / 60 followed by seconds % 60 padded to two digits with a DecimalFormat("00"). ResultForOneCourseTableActivity has its own private formatTime, and its Javadoc describes the same behaviour: milliseconds truncated, minutes not wrapped, 125000 gives "2:05" and 3725000 gives "62:05". The duplication is the whole problem. I could pull both into a new utility class, but the per-course activity already holds a documented version. The smaller step is to make that method package-level static, since the two activities probably share a package, and call it from ResultTableActivity. Then I delete the local copy and the DecimalFormat import it alone needed.

There are three call sites: the per-control run time, the running sum, and the total duration in the totals string. All three go to ResultForOneCourseTableActivity.formatTime. The shared method must not rely on instance state now that it is static, and I still need to check that its body keeps the two-digit seconds padding the old code had. Negative inputs were never handled and stay that way. A unit test should fix 0 to "0:00", 125000 to "2:05", 3725000 to "62:05", and a value with stray milliseconds such as 59999 to "0:59", so the truncation stays put.